The time-filter callback in HomeTimeFilterListener takes a bare `i` parameter, which says nothing about what it holds, and other implementers of the same interface use different names. I want one descriptive name everywhere, so readers see at a glance that the integer selects a time window.

Right now `onFilterSelected(i: Int)` in HomeTimeFilterListener switches on `i`: 0 keeps records from the last hour, 1 the last day, 2 the last week, 3 everything, and any other value matches nothing. The doc comment also refers to `i`. The interface in MoreMenuDialog declares the same parameter as `i`, and HistoryDeleteByRangeListener calls it `position`. These are two inconsistent names for one concept. In Kotlin, an override whose parameter name differs from the interface's also draws a compiler warning and can confuse anyone using named arguments.

I'll call it `range`, because that is what the value picks. The interface, both listeners and their doc comments all get the same name. This is a pure rename, so the filter thresholds and the when branches stay exactly as they are. No behaviour changes. A test only needs to confirm that each of 0–3 still yields the same filtered records and that an out-of-range value yields none.